When the ranking history screen opens on a tab other than the first, it shows the wrong state. The tab strip highlights the first tab, using bold text, the selected icon and the selected color, instead of the tab the screen was asked to open on. The pager also starts on the first page. The week calculation can also start from a date other than today, so the period shown may be off. The screen should open on the requested tab with that tab highlighted and its page visible, and the week should be worked out from the current date.

In the custom tab view setup, each tab's name, icon and text color are first styled by comparing `index` with `currentItem`, using `getSelectedIconForIndex` and `getUnselectedIconForIndex`. Right after that, a hardcoded chain styles the tabs again. It starts with `index == 0` getting fake bold and `icon_ranking_zuanshi_selected`, and ends with a branch that sets `icon_ranking_meili_unselected` and `colorNormal`. Because that chain runs second, it overwrites the `currentItem` styling. Tab 0 always looks selected whatever the caller asked for. Separately, after `viewPager.setAdapter` nothing moves the pager, so it stays on page 0 even when `currentItem` says otherwise.

I could delete the hardcoded chain outright. But I'm not certain every index is covered by the two icon helpers. It is less risky to keep the chain as a default and run the `currentItem` comparison after it, so the selection state always has the last word. For the pager, I'll call `viewPager.setCurrentItem(currentItem)` right after setting the adapter. The styling and the visible page then agree from the start. One point still needs a look: whether a page-change listener restyles tabs, and whether it also fires on that initial call.

In the week calculation, the code sets `setFirstDayOfWeek(Calendar.MONDAY)` and then reads `DAY_OF_WEEK`. It never pins the calendar to now, so it probably reads whatever time the instance already holds. I'll set the time to `System.currentTimeMillis()` before reading the day. A test should open the screen with a non-zero tab and check three things: that tab is bold with its selected icon and color, tab 0 is not, and the pager is on that page. A second test should check the week range on both a Sunday and a Monday.